SphereItem's tilt handling casts the result of panel.directionAt to tuples.Vectors.Vector2d, a two-component type, before passing it to Geometry2.pickPoint, even though the pick direction is a 3D direction. The result should be treated consistently as a 3D vector, in line with the other call sites being moved off Vector2d.

In the paint path of SphereItem, after the early break, I take panel.directionAt(end.getX(), end.getY(), null), cast it to Vector2d, and hand it with the eye point to Geometry2.pickPoint to get the tilt point. That cast labels a 3D pick direction as a 2D tuple. The same pattern turns up in LatheSolid, PathExporter, PeakFinder, TransformController, TubeEdge and SpacingGroup, and each of those is moving to the shared tuples.Vector3 type. So I am fixing this file the same way rather than leaving one stray.

The change is small. I swap the import from tuples.Vectors.Vector2d to tuples.Vector3 and retype the local p with a matching cast. Vector3d stays imported and is still used elsewhere. I still need to check whether pickPoint has an overload that accepts Vector3, and whether directionAt's return value really is a Vector3 at runtime. If not, the cast fails with a ClassCastException. A test should drive the tilt path and confirm it runs without a cast failure and that pickPoint returns the same point as before.